The default proxy URL is written out as a string literal in two places in the browser MIDlet: the RMS proxy reader and the clear-data reset. If one copy is edited and the other is not, the reset and the startup default disagree. Keep one definition so the defaults cannot drift apart.

Right now readProxyFromRMS starts with a hard-coded proxy string and keeps it when nothing usable is stored. The data-clearing routine also resets proxyBaseUrl to its own copy of the same literal, next to resetting currentUrl and emptying both history vectors. The two literals match today, but nothing ties them together. Whoever changes the proxy host later has to find both copies, and missing one would make "clear data" restore a different proxy than a fresh start.

I'll add a private static final String field on GeminiBrowser holding the URL and point both sites at it. A constant is simpler than having the reset call readProxyFromRMS, which would touch the record store in the middle of a wipe. The value stays the same, so behaviour should not change. I should still search the project for any other copies of the literal. A check should confirm that clearing data and a first launch with an empty store end up with the same proxyBaseUrl.